When the machine's default locale uses a comma as its decimal separator (for example German), the report features that write amounts into SQL fail or misbehave. Filtering the expiry report by "less than" or "greater than" an amount, and paying a due on a purchase or sales invoice, build SQL with numbers like 5,000000 instead of 5.000000. The database then rejects or misreads them. Amounts should always reach the database as plain numbers, whatever locale the user runs under, so reports filter correctly and dues settle correctly.

In ReportHandler the amount filter for the expiry report and the due-payment update both build their SQL with String.format and %f. That call with no locale uses the JVM default locale. Under a locale like GERMANY, %f renders a BigDecimal such as 5 as "5,000000". Inside "EXPIRY_DATES.AMOUNT < %f" that comma ends the number and leaves stray text. In the PURCHASE_GROUP_TRANSACTIONS and SALES_GROUP_TRANSACTIONS updates, "PAID=%f, DUE_AMOUNT=%f" gains extra commas, so the SET list no longer parses as intended. The existing comment already notes that %f gives six decimals. That part is fine; only the separator is the problem.

The smallest fix that keeps the current query-building style is to pass Locale.ROOT to each of these String.format calls, which fixes the separator to a dot. Switching to prepared statements with bound BigDecimals would be cleaner. But dbHandler.addEditDeleteQuery takes a finished SQL string, and the same pattern appears in AccountingHandler and SettingsHandler, so I make the same Locale.ROOT change there for consistency. The %s invoice number and %d values are not affected by the decimal separator. I should still search the rest of the project for other String.format calls using %f that reach SQL.

For tests, I would set the default locale to GERMANY, run a deposit, an expense and a wish-cart add, check that the stored values equal the entered decimals, then restore the locale. That pins down the sibling handlers. For this file, a similar test should cover a due payment and an expiry filter with LT/GT under a comma locale, checking DUE_AMOUNT and PAID after settling.